Downloads and unzips each number their work starting from 1, each with its own counter. The updater keeps both kinds of session in one map keyed by these ids, so a download and an unzip can get the same id. When that happens, progress, completion or cancellation for one can be taken as the other's. Every background download or unzip should get an id that no other running download or unzip shares. Progress and completion should still arrive on the UI thread, and a cancelled task should still report nothing more.

Right now DownloadFile extends AsyncTask directly and keeps its own static gNextId and gActiveDownloads map. download() builds a task with gNextId++, records it, runs it on the thread-pool executor and returns the id. cancel() removes the task from the map and calls cancel(true). onPostExecute removes the task and tells the delegate. Unzipper repeats this structure almost line for line, with its own counter and map. Each class starts its counter at 1, so the first download and the first unzip both get id 1. The updater stores their sessions in a single map, so the two collide.

I could offset one counter, or have the updater key its sessions by kind as well as id. Both would leave the two copies of the same bookkeeping to drift apart again. Instead I'll add one package-private abstract base over AsyncTask<Void, Integer, Boolean>. It holds one counter, one active-task map, a start() that registers and executes, and a static cancelTask(). Its onProgressUpdate and onPostExecute forward to abstract onProgress(int) and onComplete(boolean), and onPostExecute removes the task from the map first. The id becomes a final field set when the object is built, so DownloadFile drops its own id, counter and map. Its delegate calls keep using mId, and the public download/cancel signatures stay as they are. Since both kinds now share one id space, a cancel with an id that belongs to the other kind would reach that task. That's acceptable because ids no longer overlap.

The counter isn't synchronized. That's probably fine if download and unzip are only called from the UI thread, but I should check the callers. A cancelled AsyncTask doesn't run onPostExecute, so "answers nothing more" still holds. The file-deletion-on-cancel path in doInBackground should stay as it is, though I should re-read it. While I'm touching Unzipper, its inline copy loop, and similar loops in FPRequest and FileUtils, can share one FileUtils.copy helper that closes both streams.

A test should start a download and an unzip back to back and check the ids differ. It should check that cancelling one leaves the other running and reporting, and that a finished task is removed so a later cancel with its id does nothing.